The signed-in user's world snapshots are stored by the repository under an ad-hoc cache path of its own. The runner's per-input cache helpers hand back an unrelated holder type. One place should decide where a given input's snapshot store lives, so that the repository and the runner agree on it.

Right now `cacheFor` hashes the input with `UUID.nameUUIDFromBytes` into a directory under `pal_world_cache`, in external files or falling back to `filesDir`. It wraps that directory in a `CellViewHolder` with `AppBootstrap.json`, and `cachesFor` returns a list of those. Meanwhile `DiaryRepository.owner` builds a `SnapshotStore` by hand under `cacheDir/world_snapshots/<uid>` with `AppBootstrap.jsonCodec`. So the two paths disagree on both location and codec. The runner's helpers should produce `SnapshotStore` directly, and the repository should delegate to `cacheFor` with the current uid. That keeps the deterministic, restart-stable naming rather than a second hand-built path.

Moving the location means snapshots already written under the old `cacheDir` path probably won't be picked up, which needs a look. I also need to check that `json` and `jsonCodec` are compatible, that `getCurrentUid()` can't be null or blank (`cacheFor` has no blank guard), and that callers of `cachesFor` compile against the new type. A test should pin that the same uid maps to the same directory every time, and that `cachesFor` still yields an empty list for null or blank input.